Several collaborators of the renderer wiring have been renamed elsewhere in the project so that their names match what they actually do. This component still refers to them by their old names: the ad loader, the generic ad renderer interface, and the default feature-set factory. It no longer lines up with those classes and will not build against them. Please bring the component in line with the renamed classes so it compiles and reads correctly. The object graph must stay the same: the same instances, the same map keys, the same signal and feature contributions, and the same scoping.

Right now the component declares adLoaderProvider as a Provider2 of AdLoader and fills it from AdLoaderFactory.create(requestContextProvider), wrapped in DoubleCheck2. It types the native and view renderer maps as maps from String to AdRenderer of AdPayload or RenderedView. It also asks DefaultFeatureSetFactory.create() for a contribution in two places: once as the single provider added to featuresBuilder, and once as an argument to ServiceFactory6.create when it builds appSetSignalProvider. The related classes have been renamed elsewhere. What AdLoaderFactory produced is probably now an event logger, the renderer interface is now just Renderer, and the feature-set factory now lives under a signal-key name. Because of that, these references no longer resolve.

The fix is a type-level realignment and nothing more. The provider field becomes a Provider2 of AdEventLogger, built by AdEventLoggerFactory with the same requestContextProvider and the same DoubleCheck2 wrapping. The two renderer map fields, plus the selectorNativeRenderers and selectorViewRenderers locals that copy them near the load-state setup, change their value type to Renderer. Both uses of the feature-set factory switch to SignalKeyFactory.create(), so the features set and the app-set signal still draw from one source.

I am deliberately keeping the field name adLoaderProvider even though its type changes. The comment above its assignment says the ad-loader click, app-event, close and video listeners further down reuse it. Renaming the field would touch all of those call sites and that comment, which is unrelated churn. I can do it separately if the name proves confusing. For the same reason I leave adLoaderLoadListenerProvider typed as ValueExecutor of AdLoadListener. The listener interface did not change, and GenericProvider.create still receives the same provider instance.

The main risk is the raw Provider2 casts, such as the cast on ChannelProvider.getInstance() and the raw loadState local. They hide generic mismatches from the compiler, and erasure means a wrong element type would only show up at runtime. I therefore need to check that every consumer of adLoaderProvider downstream expects an AdEventLogger, or a supertype of it, rather than something AdLoader used to provide. I also need to check that the selector and RecursiveNativeRenderer accept maps of Renderer. The ProviderSetBuilder.builder(1, 1) sizing for features stays valid, since it is still one collection provider and one individual provider. The signal builder comment about 24 single contributions is also unaffected, because no contribution is added or removed.

Other files probably need a look too. Any module or factory that still imports the old names will break. The multibinding map contributions feeding nativeRenderersProvider and viewRenderersProvider have to declare Renderer as their value type, or the map factories will not type-check. Sibling components that build their own feature sets may also still call the old factory.

For tests, compilation is the first gate. Beyond that, I want a test that builds the component and checks three things. The listeners share one ad event logger instance, which confirms that the DoubleCheck2 scoping survived. The renderer maps are still keyed by "RecursiveRendererNative" and the other existing keys. The features set and the app-set signal receive equal signal-key contributions.